Two pasuram-list loops in the Alwar-based prabandham view declare local start, end and individual pasuram counters at the top of each iteration that appear never to be used. They add noise and lint warnings. The loops should read cleanly, with no change in what they display.

In both loops over pasuramListArray, each iteration declares three boxed Integer locals, startPasuram, endPasuram and individualPasuram, all set to 0. Then it checks whether strPasuram holds a "-" and splits it into poemNumbers. As far as I can tell nothing later in either loop body reads or assigns these variables, so they are dead declarations. They cost an allocation-free but pointless boxing step and make readers think the range bounds are tracked there. The same block is pasted in two places, once near the loopEnd counter and once in the loop that rebuilds wvContent, so both need cleaning.

I am deleting the declarations rather than converting them to primitive int. Keeping unused variables in any form keeps the confusion. I still need to confirm that no later statement in either loop refers to these names. A leftover reference would fail to compile, so building the project pins that down. After that, a quick check that a range like "1-10" and a single number still render the same pasurams is enough.